After a user signs in through the second login way and the app is later restarted, the restored session should still report that same login way, and its token should match the one kept in preferences. Today only the interactive sign-in is checked, so the restart behaviour can drift unnoticed.

The existing test signs in, checks that Home opens, and checks that Constants.LOGIN_WAY is 2. It says nothing about the next start of the app. On that start, LoginUtils.login presumably restores the kept session, and the way the session was first made could be lost or reset to a default. I want that restore covered. To simulate a fresh start I will reset Constants.LOGIN_SUCCESS to false and LOGIN_WAY to 1, then call LoginUtils.login with the same context.

The login finishes asynchronously, so the test has to wait with TestHost.runUntil until LOGIN_SUCCESS turns true, and assert that the wait succeeds. After that it pins two things. LOGIN_WAY must come back as 2, not the 1 I planted. Constants.U_TOKEN must equal the KEY_USER_TOKEN value stored in preferences, so the in-memory token and the persisted one agree. The production side probably has to persist the login way alongside the token if it does not already, and that still needs a look.